The model for a launchable app is named AppEntry2, and its identifier field is called "path" even though it holds a package name. AppRecord in the phone-boost code has the same "path" field, plus a "time" field that looks like it holds a memory figure rather than a time. Anyone reading the app picker, the boost screen or the tests has to guess what these hold. The classes and accessors should say plainly what they carry. Behaviour must not change: launching, parcelling between screens, and killing processes all keep working exactly as now.

Right now AllAppActivity's LoadInstalledAppsTask queries launcher activities through the PackageManager. For each ResolveInfo it builds an AppEntry2, sets the name and the icon, and stores ri.activityInfo.packageName through setPath. The click handler then passes getPath() to AppLauncher.launchApp. So "path" is really a package name throughout. The class name AppEntry2 says nothing about what it represents, and it is unclear why it carries a numeral. AppRecord has the same "path" problem. Its "time" field is probably a memory size: the test builds it with 512, and the boost screen treats it as process data. So I'll call it memoryBytes, though that unit is my reading of the value, not something the record itself states.

I'll rename rather than introduce a parallel class or keep deprecated getPath aliases. The type is internal, and every caller I need is in this project: AllAppActivity, AppListAdapter, PhoneBoostActivity and the tests. Keeping aliases would leave the confusing vocabulary alive. So AppEntry2 becomes InstalledApp, and path becomes packageName, including setPackageName and getPackageName. In the activity I'll also drop the throwaway appPath local and pass the package name straight in. While I'm in the Parcelable, I'll rename the writeToParcel parameter arg1 to flags and update the class comment.

The main edge case is the parcel format. readEntry and writeToParcel must keep the same order, name then package name, with the icon still not written. A copy read back still has a null icon. The Intent extra keyed "add_app_key" is read back by class loader, so the renamed class has to be the one used on both sides. The same goes for the Parcelable.Creator generics and newArray. AppRecord's icon stays transient, and the field types stay the same, but its serialized field names change. If anything persists AppRecord between versions it would need a look. Probably nothing does.

The other updates follow from this. AppListAdapter's generic type changes. PhoneBoostActivity's killProcess call now takes getPackageName. EasyTouchServiceTest, AllAppActivityTest and ListItemTest switch to the new accessors. The tests should keep pinning the round trip through a parcelled Intent: the package name and name survive as "com.example.notes" and "Notes", and "pos" stays 3. They should also check that AppRecord's copy keeps 512L and the package name.